A user who signs in with Google and picks "Orang Tua" on the mode choice, without having a parent profile yet, needs to be able to create one right there. They should enter a name, and saving must be blocked while the name is empty. Saving should store the profile for that user and open the parent dashboard, which shows the empty state while no child is linked.

The start-flow tests cover the educator path through to onboarding, where "Mulai" marks has_completed_onboarding on educator_profiles. Nothing covers a parent who has no profile row. The flow I want is this: after signInWithGoogle, tapping "Orang Tua" leads to a "Buat Profil Orang Tua" screen. It has a single name field and a "Simpan" button that stays disabled for an empty name. The wiring in the app itself still needs a look to confirm it does this. Saving has to write a parent_profiles row keyed by the current user's id with the entered full_name, and then land on the dashboard's "Selamat Datang!" empty state, because no child is linked yet.

The test should pin down three things. First, the disabled state: I clear the field with performTextReplacement("") and assert the clickable "Simpan" is not enabled. Matching on hasText plus hasClickAction keeps the check on the button, so it does not hit some other node that shows the same text. Second, the stored row: I match both user_id against currentUserId() and full_name, so a row for the wrong user or with the old name fails. Third, the arrival on the dashboard. The screen has only one text field, so I can target it with hasSetTextAction and avoid depending on label wording. Whitespace-only names are another edge case, and it is worth checking how the screen handles them.